The three lazily created request queues (default, event and log) are each obtained through a double-checked locking getter on volatile static fields. The pattern is repeated three times and is more intricate than the job needs, which makes it harder to read and to trust. The goal is a plainer lazy singleton accessor for each queue that still creates exactly one queue per kind under concurrent first access.

Right now getInstance, getEventQueue and getLogQueue each read a volatile static field. If it is null, they lock RequestQueue.class, check again and construct a RequestQueue with the name "default", "event" or "log". The result is correct, but it copies the same nested null-check-and-lock shape three times. It also depends on volatile being present for safe publication, and that is easy to break in a later edit. Since every getter locks on the same class monitor anyway, I'd rather make the three static methods synchronized. Each one then does a single null check, and the volatile modifiers can go, because the monitor gives the visibility guarantee.

The cost is a lock acquisition on every call, not just the first. These getters are probably not hot enough for that to matter, but the call sites still need a look. A holder-class idiom would be lock-free and still lazy, since it constructs on class init of the holder, but it would split the code into three nested classes, which I don't want. A test should pin down that concurrent first calls yield one instance per queue and that repeated calls return the same object.